The billing detail view binding does not compile against the project's generated resources. Every view lookup reads its id from `R.IdResources`, and the `LabelCV` import points at a `label` package. Both are probably gone or wrong now. Sibling bindings have the same problem: billing management, tenant contract submission list, GoldPlus billing and user booking detail use `R.IdResources`, `R.ViewIds` or `R.ViewIds` imports. The bindings need to resolve view ids through the standard Android resource class and import `LabelCV` from its current location, so the module builds again. Binding behaviour should stay exactly as it is.

The binding's `bind` method runs a labelled block, `missingId`. For each field it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Whatever id is held at the break is the one the error path reports. Every one of these assignments reads a nested class on `R` called `IdResources`, for example `R.IdResources.additionalInfoComponentView` and `R.IdResources.unpaidStatusView`. The statusInvoiceLabelCV field is typed `LabelCV` and is imported from `com.weldelin.dabang.lib.ui.component.label`.

Android's resource compiler puts view ids under `R.id`. A nested class named `IdResources` is unclear and is probably not produced by the build, so each reference fails to resolve. The other bindings that change alongside this one confirm the pattern. Billing management uses `R.ViewIds`, the GoldPlus billing binding imports `com.weldelin.dabang.R.ViewIds` and refers to bare `ViewIds`, and the user booking detail binding also uses `R.ViewIds`. All of them move to `R.id`. For `LabelCV`, I'm relocating the import to `com.weldelin.dabang.lib.ui.component.text`. I'm assuming the component lives there now. I should confirm the class really is in that package, and that no other `LabelCV` under the old path is still expected.

The fix I'm choosing is a mechanical rename of the qualifier from `R.IdResources.x` to `R.id.x`, keeping every id name unchanged. I could add an alias class or a static import to keep the old spelling working. That would preserve a nonstandard name that other bindings are dropping, so I'm not doing it. I'm also not restructuring the lookups. The labelled-break order matters because the comment says the lookups run in field order and the first absent id is the one reported. Renaming the qualifier leaves that order and every null check exactly as they are.

There are some edge cases to check. Every id name has to exist under `R.id` with the same spelling. Names like `disbursementCV`, `statusInvoiceLabelCV` and `manualPayCheckBox` are worth a glance, since any mismatch breaks compilation rather than failing at runtime. `loadingView`, `swipeRefreshLayout`, `billingAppBar`, `billingCollapseToolbar`, `billingToolbar` and `titlePageTextView` also appear in other bindings. Ids are shared in `R.id`, so that is fine. `refundDivider` and `spaceLayout` stay bound as plain `View`, so their lookups accept any view class. The rename doesn't touch that.

There is more to change beyond this file. The sibling bindings listed above need the same treatment. In the GoldPlus binding, the `R.ViewIds` import becomes a plain `R` import, which duplicates the existing one and probably deserves cleanup. Other files are changing as well, and I should grep the module for any remaining `IdResources` or `ViewIds` references, and for `component.label.LabelCV` imports.

Compilation is the main check. Beyond that, a test should inflate the billing detail layout and call `bind` to confirm that every field is non-null, which shows the `R.id` values match the layout. A second test should remove one view, such as `additionalPriceActionView`, and assert that the exception names that id. That pins down the first-missing-id reporting order the block relies on.